The converter always opens with the fiat field focused, whatever the gateway. Gateways such as BuyExchangeGateway and ZenteDorInvoiceGateway are meant to open crypto-focused. Each gateway type should get its intended initial focus, and any gateway not listed should still start fiat-focused.

In ConverterModels, isCryptoFocused comes from a when over converterStrategy, and its first branch is is ExchangeGateway -> false. A when picks the first branch that matches. As the class comment notes, every gateway is an ExchangeGateway, so that branch matches every strategy and the later branches, including BuyExchangeGateway -> true and ZenteDorInvoiceGateway -> true, never run. The result is always false.

I could move the ExchangeGateway branch to the end. I would rather drop it and add an else -> false as the fallback, because a supertype check that catches everything reads as if it picks out a real case when it does not. The when is used as a value, so it must still be exhaustive, and else keeps it so. I also need to check whether any of the remaining gateway types subclass one another, since branch order would still decide those. I will update the class comment to say that other gateways start fiat-focused, and keep the null fiat fallback to Currency.Fiat(""). Tests should check that BuyExchangeGateway and ZenteDorInvoiceGateway give crypto focus, that each other listed type gets its mapped value, and that an unlisted gateway falls back to false.